The plan image in the plans list is loaded through a call chain whose method names, a_6 and a, say nothing about what they do. That makes the binding hard to read and keep up. It should read as ordinary Glide loading, with no change to which image appears.

Right now onBindViewHolder calls xa.g with the item view's context, passes the base URL joined to plan.imagePath through a_6, and hands planImage to a. Those names are unclear, and nothing in them shows a load-then-display flow. The adapters nearby are moving to the same conventions. BlogListAdapter and RestExerciseAdapter now call load and into on that same xa.g entry point, and RestExerciseAdapter now imports RequestBuilder from com.bumptech.glide. So I rename to load and into here and keep xa.g as it is. Replacing it with Glide.with would be a wider change than I need. The URL concatenation stays as it is, including the rule that exactly one side supplies the slash.

What xa.g returns probably has to expose load, which returns a builder that exposes into. I need to check that before relying on it. A test should bind a plan and confirm that the request targets the base URL plus imagePath and lands in planImage.